Test sign-ins are moving to one shared helper, but the paid-highlight test in the score board tabs suite still builds its user by hand. Nothing says why, so someone tidying up could switch it over and lose the email the payment gateway asks for.

Other suites now sign in through LocalServers.signIn, with the flag probably choosing pro or not. That replaces the hand-built JSON passed to NorviRex.getApp().loginUser. aPaidHighlightIsRefusedByTheUnpaidGateway still calls loginUser itself with a user that has a mobile and an "asha@example.org" email. The helper leaves the email out, and the payment gateway asks for one. So this test has a reason to stay different, but the reason is written nowhere, and the test looks like a spot the clean-up missed.

I could add an email option to signIn. That would widen a shared helper for a single caller, and it could change what every other sign-in sends. I would rather keep the inline login and put a one-line comment above it saying the email is needed and the helper omits it. Behaviour stays the same and no assertion changes. The test should keep showing the paid highlight being refused by the unpaid gateway for a user who does have an email.